The generated view binding classes, GeneralPayerFormBinding among them, take their layout and view ids from AppResources (LayoutIds and NavigationIds) instead of from the app's R class. That leaves a second place holding resource ids that must stay in step with the real resources, and it files ordinary view ids under a "navigation" name, which is confusing. Every binding should refer to its layout and child views through R.layout and R.id. Behaviour should stay the same: inflation, attaching, the lookup order and the missing-view error.

Today GeneralPayerFormBinding.inflate inflates AppResources.LayoutIds.generalPayerForm with attach set to false. It then adds the root to parent by hand when attachToParent is true, so a null parent in that case throws NullPointerException. The bind path works through the children in field order inside the missingId block: submit button, payer view, the first two text inputs, the phone input, the third text input, and the two pair views. Each one sets id to an AppResources.NavigationIds constant, looks it up with ViewBindings.findChildViewById, and breaks out on null. Because id always holds the last id tried, the failure names the first view that is missing.

The trouble is where the ids come from. AppResources is a hand-kept holder split into LayoutIds and NavigationIds, and it probably just repeats values the resource compiler already puts in R. Any drift between the two means a binding inflates the wrong layout or reports a lookup as missing when the view is there. Calling plain view ids "NavigationIds" also misleads anyone reading these classes. One binding imports the nested LayoutIds and NavigationIds classes directly, which shows the pattern has spread in more than one form. I could regenerate or tidy AppResources, but that keeps the duplicated source of truth. Pointing straight at R.layout and R.id ties each binding to the ids the build produces, and it is the form bindings normally take.

The edit is mechanical: swap the import to com.garmeto.mbank.R and replace each constant with its R equivalent under the same name. The control flow stays as it is: the labeled break, the explicit casts, and the variables with no cast, such as the pair views. A view of the wrong type under one of these ids still fails with ClassCastException at the assignment. I still have to confirm that each name resolves in R exactly as written. Names like generalPayerForm, or CONSTRAINT_TEXT and TEXT_VIEW in ConstraintTextBinding, are unusual for resource names, and any that don't exist will stop the build. That is better than a silent mismatch, but I need to check them.

The same swap has to go through every other binding that uses AppResources: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. Some of these use the e6/i helper and annotation types, but only the id source changes in them. SingleTextBinding2 ends up importing R twice, which compiles, but I should tidy it. Afterwards I need to check whether anything else still uses AppResources before deciding what happens to it.

Tests should inflate each binding against its real layout and assert that every field is non-null and is the expected type. For GeneralPayerForm, remove a child such as the phone input from a test layout and check that bind throws with the resource name of the first missing view in field order. I should also cover inflate with attachToParent true to see the root added to the parent, and with a null parent to see the NullPointerException.